Several activities build throwaway JSONObject instances that are never used. In the photo-list loader, an unused `json` sits outside the try block next to the real request object `json1`. That is clutter that confuses readers and draws unused-variable warnings. Each request should be built from a single, clearly named object.

In the DownloadJSON background task of MyPhotoImageDisplyActivity, the code creates `json` before the try block and never touches it. Inside the try it builds a second object, `json1`, puts "loginid" from the stored LoginId preference into it, and posts that to MY_PHOTOS_LIST_SERVICE. The stray object is dead weight and makes it look as if two payloads are involved. I'll drop the outer declaration and rename `json1` to `json` inside the try, so the name stays natural and the object's scope is limited to where it is used. Keeping `json1` and only deleting the outer variable would also work, but the numeric suffix only made sense while the clash existed.

Behaviour doesn't change: the same key and value go to the same service, and the response is parsed from "MyPhotosResponse" as before. I'll apply the same cleanup in ModifyRemainderActivity, OrderHistroryActivity and ModifyFriendsDetailsActivity. There's nothing new to test beyond checking that the photo list still loads and that the code compiles without the unused-variable warnings.